Several screens declare their network request variables with the type `com.android.volley.toolbox.z`. The name is unclear, does not describe what the request is, and probably does not match what `RequestFactory` really returns. In the circle list screen this affects the circle search and the follow and unfollow requests. These declarations should name the actual Volley JSON object request type, so the code builds and is readable.

In CircleListFragment, three local variables use `com.android.volley.toolbox.z`. One holds the result of `RequestFactory.searchCirclesRequest`. The other two hold `followCircleRequest` or `unfollowCircleRequest`, picked by whether `circleInfo.getFollowstate()` is 0. Each request then goes to `VolleyHelper.getInstance(getActivity()).addToRequestQueue`. The listeners are probably typed on `JSONObject`, so I expect the factory methods to return `JsonObjectRequest`. I still need to check their signatures, because the declared type must be assignable from the return type or nothing compiles. I'll keep the fully qualified name instead of adding an import. That keeps the edit small and matches the style of the rest of the file. I could use a wider type such as `Request<JSONObject>`, but the concrete type makes what the factory gives back clear.

The same declaration pattern is spread across many activities and fragments. These include SubcribeLabelActivity, MyTicketActivity, CreateCircleActivity, the topic and circle screens, and OrderSubmitTask, so they all need the same fix in one pass. A check should confirm that the project compiles and that search, follow and unfollow still queue their requests. Both branches of the follow-state check need covering.